The lesson units and vocabulary words that the database manager reads are stored in objects whose fields don't match what the screens use. Screens pass model.LessonUnit and model.VocabWord around. They expect a unit's id, number, skill, name, imageUrl and audioPath, and a word's word, meaning and audioPath. The all-words screen also goes through a separate database class. I want one database entry point that fills these shared model objects from the bundled database, with each column landing in the right field, so every screen shows the same correct names, meanings and media.

Right now getUnitsByPart and getVocabularyByTopic build objects from the s7 package. A unit gets partId, unitId, title, image and audioUrl. A word gets english, vietnamese and soundUrl. The rest of the app has moved to model.LessonUnit and model.VocabWord, which use different field names, so the manager's results can't flow into those screens. Both queries also go through z_2.a, imported from an androidx widget package, to join the SQL prefix and the integer. What that helper does is unclear, and the manager has no business depending on a widget class for string building.

I'll switch the imports to the model package and set the new fields from the same column positions. For a unit, column 0 becomes id and is also copied into number, the requested partId goes into skill, and column 1 becomes name. Column 7 becomes imageUrl and column 8 becomes audioPath, while content, contentVn, wordsMapEn and wordList keep their columns. For a word, column 1 becomes word, column 3 meaning and column 8 audioPath, and pronunciation, description and example keep theirs. The code still reads column 5 of a unit and column 6 of a word and then discards them. I'll leave those reads alone. I'll replace z_2.a with plain concatenation. Since partId and topicId are ints, the SQL text can only end in a number, so I don't need bound arguments for correctness here. The existing comment already makes that point.

For edge cases, an empty result still returns an empty list because moveToFirst leaves the cursor after the last row. Nothing in the word mapping fills wordType. The model defaults it to an empty string, which fits because the pronunciation already carries the type. The all-words activity has to move from DatabaseHelper to DatabaseManager and call getUnitsByPart. Its own cursor loop puts column 3 in type and column 4 in meaning, which disagrees with the manager's reading. So it should take meaning from column 3, description from column 4 and audioPath from column 8. Other callers of the old s7 fields probably need the same rename, and I still need to look at them.

A Robolectric test should start with no database file and confirm that getInstance copies the database and stores the new version. It should then check that part 2 returns the expected run of units, and that one unit has the right id, number, skill, name, content prefixes, imageUrl and audioPath. It should also check that the words for that unit come back in order, that their joined word values equal the unit's wordList, and that a single word has the right pronunciation, meaning, description, example and audioPath. A second case should confirm that an older stored version makes the database get copied again.